Presenters register their Rx subscriptions for cleanup under several different names, and in the gifts screen the web-game wallet lookup still uses the older manager and dialog calls. The aim is one consistent lifecycle-disposal call across presenters, and the gifts presenter aligned with the current games-manager and wait-dialog API.

Today OneXGiftsPresenter ends its subscription chains with addToDisposable(). Other presenters use untilDestroy() or the form that passes the subscription to disposeOnDestroy. These all do the same job of disposing when the presenter is destroyed, and having three spellings for it is confusing. I am converging on the extension-style disposeOnDestroy() everywhere, including BaseCasinoPresenter, SetNewPasswordPresenter and DailyTournamentPresenter. The other option would be to keep aliases. I am not doing that, because it keeps the ambiguity alive, and removing the old names surfaces any call site I miss at compile time.

In onWebGameClicked I also move from getGameWallets() to getWallets() and from showBlockedScreen to showWaitDialog. The watcher should still show the indicator at subscribe and hide it on terminate. I should check that the new dialog still stops repeated taps, as the blocked screen probably did. A test should confirm that the wallets reach showWalletsForWebGame, that errors go to handleError, and that the subscription is disposed on destroy.